The database opening steps in DatabaseKumandasi are wrapped in try/catch blocks that catch an SQLException only to throw the same exception again. This happens in open() and twice in InsertCSVFile(). The wrappers add indentation and noise without doing anything. I want them gone so the code is easier to read, and the exceptions that reach callers must stay exactly the same.

In open() and in two places in InsertCSVFile(), the helper calls openDataBase(), close(), and then getReadableDatabase() or getWritableDatabase(). Each of these sequences sits inside a try whose only catch takes an SQLException and rethrows it unchanged. Both methods already declare throws SQLException. So the catch does nothing: the same exception object reaches the caller either way, and any other exception type was never caught. I'll remove the try/catch and keep the three calls in their current order at the same points in the methods. I'll leave behaviour alone, not catch or wrap differently.

Some other try blocks stay as they are. One is the block whose finally closes ccc and mDbHelper2 only when ccc is not null. The other is the insert loop, where one failed insert ends the loop and rows already inserted stay. Those blocks have real side effects, so changing them is outside this cleanup. No caller should need changes, since the signatures and the exceptions thrown stay the same. A test could check that a failure in openDataBase() still reaches the caller of open() and InsertCSVFile() as the same SQLException. It could also check that a successful open() still returns the instance with a readable database.